QuestionService has to send pending questions to the server, but ApiFunctions gives it no way to do that with media attached. The only question upload it offers is the nearby post, and that always sends empty photo and video upload ids. The service needs entry points for four kinds of question: the daily submission retry, the public (nearby) question, the anonymous question sent to askees, and the general new question. Each must carry the uploaded photo and video ids. Until these exist, questions with media that are queued on the device cannot be delivered.

Today the only question upload in this class is postNearbyQuestion. It calls f3Service.postMeQuestionsNearby with the text, anonymous flag, ids and excluded ids, and passes null for the other slots, including the upload ids. QuestionService works from a pending question row of type AnswerUpload. It needs calls to postQuestionsDailySubmission, postMeQuestionsNearby, postMeQuestionsAskeesV2 and postMeQuestionsV2 that take that row's photoUploadId and videoUploadId along with the question fields. These will be new wrapper functions on ApiFunctions, each of which adds the token and returns Single<NewQuestionResult>.

The row reuses answer columns for question data. isVideo holds is_anonymous, photoUrl and photoMediaId hold the recipients, videoPath or videoUrl holds the transcription, caption holds the topic id, isSent and isDraft hold ask_around and ask_followers, and errorMessage holds the interest group ids. I will name the wrapper parameters after the row's fields so that QuestionService can pass them straight through. The alternative is to name them after what they mean, but then every call site would have to translate, and that is where a field is most likely to slip. A block comment above the functions will record the mapping, so nobody reads isVideo literally.

The risk is positional. Almost every argument is a nullable String or a Boolean, so the compiler will not catch two strings or two booleans passed in swapped positions. I need to check each call against the parameter order of its f3Service method. That covers the id passed second to the nearby and askees calls, the null second argument to postMeQuestionsV2 and the trailing null to the nearby call. Other files change alongside this one and still need a look for how they feed these calls. A test should mock f3Service, call each wrapper with a distinct value for every argument, and check exactly which value reaches which parameter, including the nulls.